In the landscape video player screen, the value that holds the video to play is called `config` in some places, even though its type is `PlayerVideo` and it comes from `state.video`. That name suggests player settings rather than the video being shown, which makes the code harder to read. Within this file, the parameter, the local value and the comments should all call it a video. Behaviour must not change.

Right now `PlayerContent` reads `state.video` into a local named `config`. It passes that to `PlayerView`, whose parameter is also `config: PlayerVideo`. That parameter goes into `createPlayerView` in the `AndroidView` factory and into `view.bind` in the update lambda. The comments repeat the word: "update rebinds config and handle" and "error over config". Nothing here is configuration. It is the `PlayerVideo` taken from the screen state, so the name works against the type and the source. I will rename the parameter and the local to `video` and update both comments. I'll leave the branch order alone: loading first, then error, then the null check.

This is a rename only. No logic moves. The `PlayerView` parameter is the second positional argument, and the one call here passes it by position, so that call still compiles. I still need to search the project for any caller that passes `config =` by name, because that would break. `createPlayerView` and `bind` probably have parameters named `config` too, so I should check them for consistency, though they are not required to change. No test can observe the difference. The existing UI tests for the loading, error and video states should pass unchanged, and that is what shows nothing regressed.